The code that builds the song list request and inserts ad placeholders is hard to read. A local named `apiUrl` actually holds the encoded name and sits next to `mApp.apiUrl`. A second name for the shared song list looks like a copy. A comment wrongly says the placeholder loop never ends for fewer than four songs. The code and comments should say what really happens, with no change in behaviour.

In `callApinew`, the value from `R.string.apiName` is stored in a local called `apiUrl`, with spaces turned into `%20`. It is then joined after `mApp.apiUrl`, so two different things share one name. I am renaming the local to `apiName`, which matches its resource and leaves the request URL unchanged. The placeholder loop reads through `dataArrayList`, but that is only another reference to `mApp.aryList`. I am dropping the alias so the loop plainly works on the shared list. I am not taking a snapshot copy, because the loop relies on `size()` growing as "fbad" entries go in.

The old comment is wrong. With three songs, the insert at index 0 makes the size 4. Indexes 1 to 3 are not multiples of 5, and the loop stops before index 4. With eight songs, inserts land at 0 and 5, the size reaches 10, and the loop ends. Four songs end at size 5, and an empty list never enters the loop. The new comment states the three-song and eight-song results. In the sharing code, `moreapp` and the extra `s` become plain `shareApp`, which is also naming only. A test should fix the output for 0, 3, 4 and 8 songs, check that the loop always ends, and confirm the request URL is unchanged.